The string-resource helper in `com.ap.base.g` is named `a_2`, and its lookup method is `a`. At call sites like the book-shelf edit title bar, nobody can tell what `a_2.a(this, R.string...)` does. The helper and its method should have descriptive names so title-bar code reads clearly.

Today `initTitleBar` in `BookShelfEditActivity` sets the page title with `a_2.a(this, R.string.tip_book_shelf_manager)`. That call takes a context and a string resource id and probably just returns the resolved string. The name gives no hint of that, and the same pattern repeats in many title-bar setups: free, store, recharge, the history fragments, special and catalog screens. I'm renaming the class to `ResUtil` and the method to `getString`. This keeps the same two-argument shape, so every call site changes mechanically and nothing else in the logic moves. I'm not swapping to `getString` on the context directly, because the helper may do more than that and I'd rather not change behaviour while renaming.

The class itself has to be renamed in its own package, and every importer must switch over. That includes files beyond these, so I'll search for any leftover `a_2` references. If any remain, compilation fails, and that failure is the real check here. Titles should render exactly as before.